The web server screen names its fields poorly. The list of report names read from the report array is called carArr, which sounds like a list of cars. The array of three-letter month abbreviations is called monthNumber, even though it holds names and not numbers. There is also an unused local, poj, left over in the request handler. These names send anyone reading the code the wrong way, and the same kind of cleanup is happening across the report screens. I want the names to say what the values are and the dead code gone, with no change to what the server sends back.

In WebServerFragment, onCreate-style setup loads R.array.report_arrays into the field carArr and R.array.year_arrays into year. The socket handler builds its first response by walking carArr and appending the 1-based index, a pipe, the name and an ampersand for each entry, then a hash. getReportName(pos) returns carArr[pos] when the array is non-empty. Two CSV builders walk monthNumber, the twelve strings "Jan" through "Dec", using i + 1 through Utilities.getIndexZero as the month key for the transaction query and the string itself as the label in each row. In the page-handling branch, poj is assigned page.split("\\#") and then never read, because the code calls page.split("\\#") again each time it needs the parts.

None of this is a bug in behaviour. The trouble is readability. carArr says nothing about reports, and monthNumber suggests numeric months while the numeric key is actually computed from the index. That mismatch could lead someone to index the wrong thing. The sibling activities are getting the same treatment, for example compRp becoming selectedParty, so I'm keeping this file consistent with them.

I'm renaming to reportNames and monthNames. That keeps the fields and their types exactly as they are, so every access site changes mechanically. I considered reusing the split result in poj instead of deleting it. That would tidy the repeated splits, but it touches logic in a branch I'm not otherwise changing. Dropping the unused local is the smaller, behaviour-neutral step. The field year clashes in name with the year parameters inside the CSV methods, which shadow it. That also deserves a look, but I'm leaving it alone here to keep this change purely nominal.

Every reference must move together or the file stops compiling: the field declarations, the assignment from resources, the response loop, getReportName, and both month loops. The fields have package-private visibility, so I still need to check that nothing else in the package touches carArr or monthNumber directly. getReportName still indexes without bounds-checking pos beyond the non-empty test. I'm not changing that.

A test should pin the wire output. The first response should still read "1|<first report>&2|…&#" in the same order as R.array.report_arrays, followed by the parties data. getReportName should return the same strings for the same positions. The monthly CSV rows should still label months "year,Jan" through "year,Dec", with month keys 01 to 12 passed to the transaction queries.